In the apply-designer fragment, the two server response handlers read the "status" field into a local variable named `result`. That name is misleading next to the surrounding callback data. The local should be named after the field it holds, with no change in behaviour.

Both callbacks cast `obj` to a `Map<String,Object>` and check that "status" is present. They then convert it with `AppsCommonUtil.objToInt` into a final Integer called `result` and set `isOK` to true when it equals 1. The first block also reads `uploadPath` and the second reads `message`. The name `result` suggests the whole response or an outcome object, when it is only the status code. Someone reading the handler has to trace it back to see what it holds. Renaming it to `status` matches the map key and makes `status==1` read plainly.

This is a pure rename inside two local scopes. Nothing outside those blocks refers to the variable, so nothing else has to change. I still need to check that no other `status` identifier in the enclosing scope would be shadowed or clash. The comparison keeps its existing Integer-to-int unboxing, so behaviour is unchanged. No new test is needed beyond confirming that both upload and submit flows still set `isOK` when status is 1.